The code casts the result of every findViewById call explicitly, for example (TextView) vi.findViewById(...). Recent Android compile SDKs flag these casts as redundant. They clutter the adapters, activities and fragments. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

Right now the history row adapter inflates R.layout.history_list and pulls txtBuddyName, date and hour out of the row with explicit (TextView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned variable, so the cast does nothing except add noise and lint warnings. The same pattern appears across the project. I see it in the call, buddy, hour, booking and grid list adapters, in the booking, call and about activities, in the buddy and topic fragments, and in the rating dialog, which calls Dialog.findViewById. I'll handle them all together so the codebase stays consistent.

This only works if the project compiles against API 26 or newer, and that still needs a look. The runtime type is unchanged, so a mismatched layout id would still fail with ClassCastException, just at the assignment instead of at the cast. I'm leaving the single-value Firebase listener and the row logic untouched. There's nothing new to test; the existing screens only need to keep rendering the same way.